The backups screen mishandles backup files whose names do not fit the usual pattern. A file like "old.list_Phone.vcf" should be listed as "old.list.vcf", and one with no dot at all, like "notes_Sim", as "notes.vcf". Users should see every backup in the folder under the right name.

The backups screen turns each file in Utils.folderPath into a display name: the part before the underscore, followed by ".vcf". The name-parsing code still needs a close look. I suspect it finds the dot and the underscore separately and then cuts between them. With "old.list_Phone.vcf" that would probably stop at the first dot and show "old". With "notes_Sim" an index of -1 would probably throw or drop the entry. The fix I want is to take the base name up to the underscore and then add ".vcf", without relying on where the first dot is. I also need to check that normal names still show exactly as they do now. Names with no underscore also need a look.

The test should create the folder if it is missing, write both odd files into the folder, and open the backups screen through the drawer. It should then assert that "old.list.vcf" and "notes.vcf" both appear. One file is an empty file and the other is a small vCard, so the listing must not depend on the file's contents.